In PlayTest, two tests contain the same copied code for "the bar follows the ball a little off its centre." One test loops until the player scores. The other runs the game for about a minute and checks that the host keeps up. If someone changes how the bar tracks the ball, such as the offset or the vertical position, both copies must be edited to match. The duplication should go, and the intent should be stated once, with both tests behaving as they do today.

Right now stageAPlaysAndAClearStartsTheNextStage has a loop of up to 3000 frames that stops once player.m_nPlayScore is non-zero. The timing test has a loop that steps by GameHost.FRAME_MS up to 61_000. Each frame of both loops converts the point at the ball's x plus 0.4 and the player bar's y to screen coordinates with host.worldToScreen. It then sends an ACTION_MOVE touch there. The 0.4 offset matters because it makes the ball come off the bar at an angle instead of straight up. Today that only shows in a comment in one of the two places.

I plan a small private helper that does exactly one frame of this. I will put the explanation in its doc comment and call it from both loops. The loop conditions, bounds and the assertion inside the timing loop stay exactly as they are. The helper does not own the loop because the two loops end differently: one stops on a score, the other on elapsed simulated time and has a wall-clock check inside. A single-frame helper keeps those differences where they belong. It sits next to the existing touch helpers, such as the ones that send ACTION_DOWN.

Nothing outside this test class has to change. The helper reads ball() and stage() fresh on every call, just as the inline code did, so the bar keeps tracking the ball's current position. As for checking, both tests should still pass with the same assertions: the score rises above zero, and the scene stays SCENE_PLAY after the long run.